The log-export test only proves that a row hand-inserted into SynchronizationQueue survives decryption into the plain copy. It never checks that data the app itself writes during a real weigh-in reaches the exported file. It should record a reading the normal way and confirm that the resulting sync-queue entry is readable in the plain database.

Today `logExportCopyHoldsTheRowsWrittenThroughTheManager` opens the encrypted database through `DatabaseManager`. It runs a raw insert into SynchronizationQueue with UserId 7 and TableName "Measurements", then closes it. After that it calls `DatabaseHelper.decryptDataBase` and reads the row back from `PLAIN_DATABASE_NAME`. That only exercises the decrypt step against a row the test wrote itself. If the data helper queued under another table name or user, or wrote somewhere the copy misses, this test would not notice. The `weighIn` helper already drives a scale reading through the app's data helper in `WeightJobsTest`, and it is probably defined on `DbTestBase`. I'll call `weighIn(70, 10, 8)` instead and drop the now-unused `DatabaseManager` import.

The expected values change to what the real path produces. The helper works with user 1, and the queue entry it creates should carry TableName "ScaleMeasurement". I still need to confirm that literal against how `GewichtDataHelper` queues records. `WeightJobsTest` sets `Constants.currentUserWeightSettings` before weighing in. This test also needs valid weight settings, so that setup probably belongs in the shared base set-up, and the per-test assignment and its imports can go. The test should pin down two things: a queue row exists for user 1 in the decrypted copy, and its table name is the one the data helper writes.